The CryptoCompare ticker API interface, and its sibling service interfaces, refer to the reactive and HTTP library types through short names like m_2, t_2 and f_2. Nobody can tell what these contracts return or how requests are built. They should state their real RxJava and Retrofit types so the wallet code can be read and maintained.

Right now CryptoCompareTickerApiService declares fetchTickerPrice with an f_2 annotation holding the "pricemultifull?tsyms=EUR&extraParams=Demoapp" path. The parameter carries a yh.t_2("fsyms") annotation and the return type is m_2<t_2<PriceDTO>>. From how CryptoCompareTickerService uses it, lifting a response-unwrapping operator and mapping the DTO, these are most likely Retrofit's GET, Query and Response and RxJava's Observable. There are two different t_2 types in the one file, which makes it worse. I'll use the library names directly rather than adding aliases or wrappers, because wrappers would just move the confusion somewhere else.

The request itself must stay exactly as it is: the same relative path with EUR fixed and the same "fsyms" query name. Only the names change. The consumers have to move in step. CryptoCompareTickerService switches its q, r and z calls to lift, map and subscribeOn(Schedulers.io()). TickerService and EthplorerApiService get the same renaming. A test should check that the built request URL still carries tsyms=EUR and the symbols passed in as fsyms, and that PriceDTO deserializes into tickers.